The screen that loads a user's saved (bookmarked) questions from the server and caches them locally no longer lines up with the local question, option and saved-question models. Their field names have changed, for example the favourite record id, the question and direction text and image fields, the option fields, and the field that says where a question came from. The view model still uses the old names, so saving these records into the local database breaks. The saved-questions loader should fill the current model fields with the same server data and the same values as before, so bookmarked questions still appear and can be removed.

The view model parses each saved-question record from the server response. For every record it builds a SavedQuestionsModel holding the favourite record id, the question id, the quiz test id and quiz id or slug. It then builds a question row from the nested question object, with direction text and images, English and Hindi text, images, explanations and answer flags. It also stores one QuizOptionsModel per option through quizDao().saveQuizOptionsLocal. All of these are built with named constructor arguments. Those names are the old field names: favouriteId, englishDirTxt, questionEn and questionHi, assetQuestionEn, explanationEn, explanationImgEn, isQuizType, quizType, and on the option optionId, textEn, assetEn, isDisabled and optionQueNum.

The models appear to have been renamed to one shared vocabulary, probably so that several screens can share them. The saved-question id becomes favoriteId. The question fields become directionText, directionTextHindi, directionImage, directionImageHindi, question, questionHindi, questionImage, questionImageHindi, explanation, explanationHindi, explanationImg and explanationImgHindi. The option fields become optionsId, option, optionHindi, optionImage, optionsHindiImage, isAnswered, selectedOptionid and source. I still need to check each model's declaration to confirm the exact spelling, including the unusual optionsHindiImage and selectedOptionid. Named arguments will only compile if they match exactly.

I want each field to carry the same JSON value it carried before. The direction fields still come from getDirectionText with the keys "text", "hindi", "image" and "imageHindi". The question text still goes through makeImageTag and FastNetworking.giveEmptyIfNull. The explanation images still read "explanation_image" and "hindi_explanation_image". The option text and images keep their "text", "hindi_text", "image" and "hindi_image" keys. This is only a rename, not a change to parsing, so I am not touching the JSON handling or the category lookup.

Two fields are not simple renames. The question model no longer has isQuizType; in its place it has status and isVisited, and I set both to true. My reading is that a saved question should count as a live, already-seen question, which matches the old flag being fixed at true. I still need to check against the question model's defaults and against how the saved-questions screen filters rows. The old quizType value becomes source, on both the question and its options. It keeps the same rule: 1 when quiz_test_id is nonzero, otherwise 2. The existing comment already says the question and its options must agree on this value. If they do not, the option lookup by question and source will probably come back empty. On the option, isDisabled becomes isAnswered and optionQueNum becomes selectedOptionid. Both keep their old starting values of false and 0, so a freshly saved option shows as unanswered with nothing selected.

The favourite id needs care. The comment next to it says the remove request needs the favourite record's id, not the question id. So favoriteId must still take json.getInt("id") and not the id of the nested question. Any code that reads the old favouriteId when sending the remove call must move to the new name as well. I also need to find the other places that build or read these models, such as the quiz and mock-solution screens, and make sure they are updated to the same names.

A test should feed in a sample saved-questions response in two forms: one with a nonzero quiz_test_id and one with it absent or zero. It should then check the following. The stored saved-question row has favoriteId equal to the record id. The question row and every option row share the same source, 1 or 2 as expected. The Hindi and English text and image fields land in the matching new columns. Status and isVisited are true, and every option starts with isAnswered false and selectedOptionid 0.